SolnoDorItemLayout reads helpersHashCode directly from the ConstraintLayout scope, a member this code probably cannot rely on. The layout must still take the helper hash before reset() and call onChanged only when the hash differs afterward, the same way the renewal layout handles it.

Today invoke() reads scope.helpersHashCode before scope.reset() and reads it again after the references are built. It calls onChanged() only when the two values differ. Elsewhere the project is being moved to suppress INVISIBLE_MEMBER for ConstraintLayout internals. The renewal layout already swaps the same property read for n2.m_2(scope).k(). That tells me the direct property access is the problem here, probably because of visibility. So I'm using the same accessor in both places this file reads the hash. I'm not adding a file-level suppression here. The name n2.m_2 is unclear to me, so I'm matching the sibling file exactly rather than inventing another route.

The logic itself doesn't change. The snapshot still comes before reset(), the comparison still comes after composition, and onChanged still fires only on a mismatch. I still need to check that k() returns the same helper hash the property did, which I expect. A test should confirm that recomposing with unchanged helpers does not call onChanged, and that adding or removing a helper calls it exactly once.